The expert tip screen does not work. Its activity calls members with unclear names and listens for a back-press event type that its view model never sends. The screen should open with its toolbar as the action bar, showing an up arrow and no title, and should close when back is pressed.

The activity currently calls `viewBinding.i0(this)`, `o1(viewBinding.toolbar)` and `e1()?.n(true)` / `e1()?.p(false)`. The names are unclear, but the intent is plainly to:
- set the binding's lifecycle owner,
- install the toolbar as the support action bar,
- enable home-as-up,
- hide the title.

I'll use `lifecycleOwner`, `setSupportActionBar` and the `supportActionBar` display setters directly. The event collection calls `getEventFlow()` and matches `ExpertTipViewModel.Event.BackPressed`. The view model sends `ExpertTipAction.BackPressed` through `eventFlow`, so I'll read the `eventFlow` property and match `ExpertTipAction.BackPressed`. The `flowWithLifecycle` on STARTED with `launchIn(lifecycleScope)` stays as it is.

The activity alone isn't enough, because the view model has to be obtainable and the layout bound:
- `ExpertTipViewModel` needs an `@Inject` constructor and a `@Binds @IntoMap` entry in `ViewModelFactories`, plus a component registration for the activity.
- `expert_tip_activity` needs a binding class and a mapper entry; the layout binds no expressions, so `executeBindings` can stay empty.
- The view model's tracking calls move to `trackExpertTipViewed` and `trackExpertTipBackButton`, with the id converted via `toInt()`.

One edge case remains: when no tip is stored, back sends no event and the activity does not finish. A test should pin down three things:
- With a tip loaded, back press finishes the activity.
- The toolbar shows up navigation without a title.
- Events are only handled while the activity is at least STARTED.